The quote model field named `dayLow` does not hold the day's low. Screens use it as the stock's latest traded price: the ranking popup price column, the percentage columns in the board switch, and the "now" price in the trade screens. The misleading name invites bugs, so the field should get a name that says it is the latest price. Every reader needs updating, and what users see must not change.

In the ranking popup, the first column passes `quetos.dayLow` both as the value and as the scaling reference to `StockFormatter.formatScaled`, so the column is the current price. The board-code switch also uses `quotes.dayLow` as the reference price in cases 1, 18, 20 and 22. Cases 7 and 19 never touch it. Other screens read the same field as the current price, for example the "now" value when placing an order. The field is a latest-price value with the wrong name. I will rename it to `latestPrice` on the quote type and update every reader. I will not add a second field next to it, because that would leave two names for one value.

This is a pure rename, so only the field name changes. The formatter calls, their argument order and the color logic keep their current form. Other files that read the field must move to the new name in the same step, or the build breaks. That includes `dayHigh` users like the index list, which still use `dayHigh` itself. The compiler will catch any reader I miss. A test should confirm that the ranking popup's price column and its percentage cases still produce the same strings for a fixed quote.